The Android Java layer produces compiler and lint warnings. These come from redundant casts, unused locals, a boxed Integer built only to read its value, and a needless ternary. ViewManager contributes two of them. The code should compile cleanly and read simply, with behaviour unchanged, so that real warnings are not buried in noise.

In ViewManager, the contact loop decides whether to run the phone query by constructing `new Integer(hasPhone)` and calling `intValue()`. That wrapper constructor is deprecated and allocates an object just to parse a string. `Integer.parseInt` gives the same int and throws NumberFormatException on the same inputs. Null and non-numeric strings therefore behave exactly as before, and the `> 0` comparison stays the same. The request-code search casts each `m_intentInfoList.get(i)` to IntentInformation before reading `m_requestCode`. This probably means the list is already declared with that element type. I still need to confirm that, because if it were a raw list the cast would be required.

The same cleanup goes across the sibling classes. It removes unused locals in TTAudioThread and GERenderer, redundant float, String and WindowManager casts, a `? true : false`, and a needless `Main.this` qualifier. Nothing here should change behaviour, so the existing behaviour is what a check should pin down. A HAS_PHONE_NUMBER of "0" skips the phone query, "1" runs it, and request-code allocation still skips codes that are in use.